Lint and the IDE flag every `findViewById` result that is explicitly cast to `Button`, `TextView` or another view type as a redundant cast. This noise is spread across the activities, including the final results screen. We want these warnings gone so that real problems stand out in lint output. The screens must behave exactly as they do now.

In `FinalPage.onCreate` the code looks up `btnFeedback`, `btnAgain` and `btnMenu` as `Button`, and `tvTime` and `tvCongratulations` as `TextView`. Each lookup wraps `findViewById` in an explicit cast. On current SDK and AppCompat levels, `findViewById` is probably declared generic in the view type, so the compiler infers the target from the declared variable type. That makes the casts redundant, and that is why lint complains.

My fix is to drop the cast and keep the declared type, so each variable stays strongly typed. The type check still happens, as an implicit cast at the assignment. I am not switching to `View`-typed variables, because the code calls `setText` on the text views and that needs the specific type. The other activities get the same treatment: `Menu`, `MainActivity` and `GameCategoryActivity`, including the `AdView` and `ImageView` fields. Casts elsewhere, such as `(GlobalState) getApplication()`, stay as they are, since `getApplication` is not generic.

There is no edge case to worry about. If a layout id ever referenced a view of the wrong type, the failure would still be a ClassCastException at runtime, just as it is now. No new tests are needed. A successful compile, a lint run with the redundant-cast warnings gone, and a quick manual pass through the final page are enough: the time shows, the congratulation text matches category mode, and the three buttons still navigate.